The home tab's two course rankings, "热门课程" (hot) and "新课排行" (new), do not yet show correctly filled, distinct lists. Each should list its own courses. A course that ranks in both should appear in both, and courses that rank in only one should not spill into the other.

The home tab test already checks notices and the hidden "仅电脑端" entry. It finds widgets by walking from labels inside R.id.llay_button. The two ranking sections should fill from separate data, but I have not confirmed that the home tab binds each ranking to its own list and not one shared list. I still need to check how those sections are populated. The likely fix is to load the hot list and the new list independently and render each into its own container. A course such as "书法基础" that is in both lists must appear twice, so I cannot dedupe across sections.

For the test, I locate each section as the grandparent of its label view. I wait until "书法基础" shows up in both, because loading is asynchronous. Then I assert that "健康养生直播" is only in hot and "茶艺鉴赏" is only in new. This pins down both overlap and separation. The test fixture data probably needs these courses added.